ZeroInsets.equals still compares its float fields through the FloatUtils helper, while neighbouring code has moved to the project's renamed types and shared comparison helpers. Equality should go through the same float comparison the rest of the codebase now uses, so behaviour stays consistent.

Today ZeroInsets.equals returns true when obj is the same instance, or when it is a non-null ZeroInsets and five FloatUtils.isEqual checks pass. Every check compares a constant with itself: four compare 0.0f with 0.0f and one compares 1.0f with 1.0f. So the result depends only on the identity, null and instanceof tests. The only problem is naming. Related files are moving to new names: the old Dimension animatable becomes AnimatedFloat, DpValue becomes Dimension, and several comparison helpers are folded into LaunchUtils.areEqual. In the same spirit, float equality now goes through Dimension.areEqual.

I swap each isEqual call for Dimension.areEqual and keep the arguments and their order unchanged. I don't simplify the constant comparisons away, because that would be a separate behavioural cleanup. I still need to check that Dimension.areEqual exists with a (float, float) signature and that no other callers of FloatUtils.isEqual are left behind. A test should pin two things: a fresh ZeroInsets equals another ZeroInsets, and it is not equal to null or to an unrelated object.